The start runner, which launches the app from a system property and replays a list of taps, cannot drive a dialog or a pager today. A tap by text or id is looked up only in the activity's root view, so buttons inside a dialog in front cannot be reached. Ids that occur more than once cannot be told apart. Nothing moves a pager to its next page. I want taps to reach a dialog showing in front first. I want a way to name an id nested within another id, and a way to swipe a pager forward. Then flows like the overflow dialogs and paged readers can be exercised by hand.

Right now the tap loop in StartRunner takes each tap from the property. If the tap starts with "@end/", it scrolls a RecyclerView and continues. Otherwise it resolves the view from root, either by id through getIdentifier or by text through Ui.text. It then walks up to the nearest clickable ancestor and clicks it. Root is the activity's content, so a DialogFragment's window is never searched. An id that repeats, such as a button inside each list row or inside a dialog's layout, resolves to whatever findViewById returns first.

I'll pull the lookup into a small helper, find(root, tap, activity). For text it defers to Ui.text. For "@id/" it splits the rest on "/" and narrows root step by step with findViewById, stopping at null, so "@id/x/y" means y within x. Before searching the activity, I ask ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its window's decor view first and fall back to root only if nothing is found there. I prefer this to a separate "@dialog/" prefix because the dialog in front is what a user would tap anyway, and existing tap strings keep working. A dismissed dialog can linger as the latest one, so the isShowing check matters.

For pagers I'll add "@next/x". It finds the ViewPager by id, calls setCurrentItem with the current index plus one, settles the activity, and prints the page reached. It mirrors how "@end/" is handled. setCurrentItem clamps at the last page, so repeating the tap there is harmless. Since "@next/" is checked before the general lookup, it never reaches find. A pager id that doesn't resolve would throw, just as a bad "@end/" list id probably does. I'll need the androidx ViewPager import. The class comment should describe the nested id form, the dialog-first rule and the new swipe.

This is a hand-run tool kept out of the normal suite, so there's nothing to assert. I'd check it by running a tap sequence that opens an issue's overflow dialog and taps its like button by id. I'd also swipe the reader pager and confirm the printed page index advances.